The bottom navigation activity still builds its two-factor migration alert with the old button class from the `dialogs` package. The dialog button type now lives under `app.dialog` with a new name. This activity should use it so the shared dialog code compiles and stays consistent.

Today `BottomNavigationActivity` imports `dialogs.DialogButton` and passes `new DialogButton(getString(R.string.alert_ok))` to `DialogFactory.createSimpleAlertDialog` when the migration dialog has not been shown yet. The button type is now `DialogButtons` in `app.dialog`, so this call site has to move. Otherwise the activity probably stops compiling, or it keeps depending on a class that is on its way out. The fix is to switch the import and the constructor and leave everything else as it is: the message string, the `false` flag, and the `DialogClickListener(1, this)` callback.

I am assuming `DialogButtons` has a single-string constructor matching the old one, and that `createSimpleAlertDialog` now accepts that type. Both still need checking in the project. Other callers of the old class probably need the same update, but that is outside this file. A check should confirm the migration alert still appears once with an OK button and that the listener still gets id 1.